The UPOS-installed check that decides whether requests ask for "html" signature slips lives in a helper whose name, DeviceInfo3, is unclear and says nothing about its purpose. Callers across the payment and voucher screens should reach it under a clear device-utility name, with behaviour unchanged.

In this fragment, the order inquiry sets orderInquiryRequest.signFormat to "html" only when DeviceInfo3.isUposInstalled(MyApplication.getAppContext(), true) returns true; otherwise the field stays unset. The same call sits in many other places: swipe, refund and cancel flows, voucher resupply, code revocation, printing, device binding and the swipe driver holder. The only problem is the unclear class name, so I am renaming the class to DeviceUtils and updating every import and call site in one step. I considered keeping a forwarding DeviceInfo3 alias, but that leaves two names for one check and the unclear one would linger.

Each call keeps the same arguments, the context plus true, and the same branches, so the result of every condition stays the same. Callers outside the files I touch still need a search before I drop the old class. The check is a build that compiles with no remaining DeviceInfo3 references. A test should confirm that signFormat is still "html" when UPOS is detected and stays unset when it is not.